When a report editor opens, the title button is enabled whenever the report has a complex title, even if the report type is one where that button is normally disabled. Once the type changes, the button switches correctly, so first display disagrees with later behaviour. The button's initial state should follow the same rule from the start.

Right now, after the tab index and window are set on buttonTtitle, the frame enables the button purely from m_reportmodel.isComplexTitle(). The comment notes that the title panel's setCheckState has already run before this point, so this assignment overrides it. As a result, a report of type 3 with a complex title opens with the button enabled, while setCheckState would leave it disabled. The fix is to make this initial decision match setCheckState: complex title and a type report of 0 or 1. I could call setCheckState again here instead. Duplicating its condition keeps the change small, though setCheckState probably sets other controls as well. I still need to confirm its exact condition matches.

The sub-dialog test builds a master report of type 3 with a complex title. It then goes through the title dialog, so it depends on the old behaviour. It should start the master at type 0 and switch to type 3 through the typeReport combo before opening the sub-report settings. A test should pin down that a type 0 or 1 report with a complex title opens with the button enabled, and that other types open with it disabled.